Two rules misbehave. In a bout that demands a knockout (rule 256), winning on points at the final bell still counts as a win when it should not. The last-step flag for kind-0 levels is also computed wrongly. Both should follow their rules.

In the state-11 handling, the rule-256 branch shows message 6 and returns only when `deathCount != 2`. That reads as inverted. The branch should fire when `deathCount == 2`. As written it probably fires in the case where the knockout rule is met and lets the wrong case through, so a points result can carry the bout. I am flipping the comparison rather than reworking the branch, because the message and early return are right and only the condition is backwards. The test should set up the fifth bout of the second group, confirm `buttonFlags` is 256, and hold both fighters at full health until time runs out. It should then expect the end code 62 and the label for text 461, not a win.

Separately, for `levelKind == 0` the last-step flag compares `stepIndex` against `(length - 2) / 4 - 1`. The comment says steps are numbered from 0 in groups of four, so the value to compare is `step`. `stepIndex` probably counts something else, and that is worth checking before trusting the fix. Edge case: an entry whose length gives zero steps yields -1, so the flag is never set.